The listener classes around OverSeasBuildingActivity use meaningless parameter names such as paramCharSequence, paramInt1, paramEditable, paramView and paramBuildingActivity. That makes the callbacks hard to read and review. Their parameters should carry names that say what each one is, with no change in behaviour.

SearchTextWatcher implements TextWatcher. Its onTextChanged and beforeTextChanged are empty and take paramCharSequence plus three paramIntN arguments. afterTextChanged copies paramEditable.toString() into activity.priceMaxText when the Editable is non-null, and stores "" when it is null. I'll use the names the TextWatcher interface documents. One trap is that the two callbacks order their ints differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Copying one signature onto the other would mislabel them. The Editable argument becomes editable.

The other listeners get the same treatment. Constructors take an activity parameter assigned to this.activity, and onClick takes view. Since only parameter names change, the compiled behaviour should be identical and no callers are affected. A test would just confirm that priceMaxText is set to the text, or to "" for null, as it is now.